The code-map accessors are inconsistent. Callers reach the same data through several overlapping methods with different names: flowNodes(), nodes(), files(), filesByPath(), flows, flowEntryPoints and entries(). This makes call sites hard to read, and it is easy to pick one view over another by accident. The code map should expose functions, files and entries under one consistent set of names. Every consumer, including the call-graph index, should read through those names, and its behaviour should not change.

CallGraphIndex builds two lookups. The first is ownerTargets, which maps each flow node's owner to its declaring file. The second is crossFileCalls, which counts callers from other files for each callee owner, using only "call" edges. Today it gets nodes from codeMap.flowNodes() and file membership from codeMap.files(). In the edge loop, flowNodes() is called up to twice for every call edge. Other consumers use nodes(), filesByPath() and entries() for what looks like the same data. The CodeMap API is being reshaped into plain properties: functions for the node map, files for the path-keyed file map, and entries for entry points. Every reader has to switch over.

In this class the work is mechanical. flowNodes() becomes functions, and files() becomes files. That applies to the owner loop, the callee and caller lookups, filterKnown, and both filters in expandRelated. I keep the logic exactly as it is. That means the owner.isNotEmpty() guards, skipping edges whose endpoints are not both known, leaving out same-file calls, and ordering caller files by count descending and then by path. One thing I need to check is that functions holds the same node set that flowNodes() returned. If it also held class nodes, or left some nodes out, the owner map and the edge filtering would change without warning. The comment that mentions flowNodes should probably be reworded to match.

Tests should fix the current behaviour. filterKnown should drop names that resolve to no known file. expandRelated should return the sorted known targets followed by the caller files. Calls within one file should add nothing. Edges with an unknown endpoint should be ignored.